Every screen's onSuccess handler tells replies apart by bare numbers such as 232, 230 or 229. Nothing says what these numbers mean, and they can drift from the codes the request side uses. The handlers should use one shared, named definition of each response code, so that matching stays in sync.

In this fragment, onSuccess switches on the type the presenter hands back. Only 232 casts the data to ProjectHomes and reloads the adapter with getData(). The number is a magic literal. If the request side ever tags the homes-by-area call differently, this case silently stops matching and the list never refreshes. I want the case label to use the shared name for that request code from HttpConstants, the same place the request tagging probably uses. That way both ends refer to one definition.

A switch case needs a compile-time constant, so the HttpConstants field must be a static final int. I still need to confirm its value is 232, so behaviour stays identical. The same substitution applies in the other region, project, search and warning screens, each with its own import and a matching constant. A check worth pinning down is that a 232 reply still reloads the list and other codes are still ignored.